The retrieve-password page does nothing when "重 置 密 码" is pressed, so a user who forgot their password cannot set a new one. Pressing it should send the phone number, SMS code and new password to the server's forget-password endpoint. It should show the server's reply, and on success it should return to the login page.

Today retrievePasswordLayout wires onSubmitSaveClick to an empty lambda. The doc comment says this is because the API names no password-reset endpoint, so the button sends nothing. The server does take a form POST to /app.php/user/forgetpwd with phone, sms and password fields. I'm adding that to AppApiService, plus a repo method that goes through doHttpApiRequest. The view model gets resetPassword(context, onSuccess), which follows the same pattern as sendSmsCode. It checks the phone (present and a mobile number), the verify code and the password, each with its own toast. It then shows the loading dialog, calls the API, hides the dialog, and toasts whatever message comes back. Only on ApiCallback.Success does it call onSuccess.

On the page I pass PopBackAction(controller) so a successful reset returns to the previous screen. I also drop the stale sentence from the doc comment. The test should pin down three things. A wrong code leaves the page up and toasts the server's message. The correct code goes back to login with "密码已重置". After that, the old password fails and the new one logs in.